Several fields on the BigSplash_N30 MIDlet have cryptic names. The game canvas is called obj, the two sounds are intros and ssplash, the name entry form is n1, the course flag is sevent and the continue flag is cc. The sound loading helpers use abyte0/abyte1-style locals. This makes the game class and the tests that poke at these fields hard to read and hard to trust. I want these fields and locals renamed to say what they hold. The game and every test that touches them should keep behaving exactly as before.

The MIDlet keeps its main canvas in obj, the intro and splash tunes in intros and ssplash, and the name-entry form in n1. The flag that tells a course from a single dive is sevent, and the continue flag is cc. The tests reach into these package-visible fields directly. The dive test waits until Game.current() equals game.obj and stops game.ssplash before a dive. It then checks that ssplash is SOUND_PLAYING after the code is typed. Nothing there is broken, but a reader has to guess what obj or sevent means every time. I rename them to gameCanvas, introSound, splashSound, nameForm, course and canContinue. The shared sound buffer becomes soundBuffer, and the loader's locals become in and data.

This is a pure rename, so the work is mostly making sure every reference moves together. In the dive test that means the three waits for the canvas showing again or the course starting, and the splash sound stop and state check. The helper class needs its gameOver, dive and code helpers pointed at course and gameCanvas. The start, menu, high score and online tests need their own references updated. The game's other classes probably read these fields too, Intro and GameCanvas especially. Since they are package-private or public fields rather than methods, the compiler will flag any I miss. I still need to look at every class in the package before I'm done. One wrinkle is that the helper's gameOver parameter is already named course. So its assignment to the field must stay qualified as midlet.course.

No behaviour changes, so no new test is needed. The existing suite passing unchanged apart from the names shows the rename is complete. That suite waits on the canvas, checks sound states, and shows the name form.